The second argument to the nearby-spots list fragment is named only as a generic "param2". It is really the spot id that the fragment keeps in `id` and sends as spot_id. The factory method and its argument key should say so, so callers know what to pass. The stored bundle key must stay the same.

Right now `newInstance(String param1, String param2)` puts the second value into the bundle under `ARG_PARAM2`, and `onCreate` reads it back into the field `id`. The javadoc only says "Parameter 2." Nothing in the factory tells a caller that this is the spot id. I'll rename the parameter to `id` and the constant to `ARG_ID`, and change the javadoc to say it is the spot id, sent as spot_id. `mType` and `ARG_PARAM1` stay as they are, because that is a separate question.

I'm keeping the string value "param2" behind `ARG_ID`. Changing it to something like "id" would look cleaner, but it would change what goes into the bundle. A restored fragment, or any code that reads the key by its literal value, would then stop finding it. Callers' arguments go in the same order as before, so call sites shouldn't need edits. I should still look them over to confirm each one passes a spot id second. A quick test could build the fragment through `newInstance` and check that `onCreate` ends up with the same value in `id`.